Sorting bill sections by date is unreliable. Equal dates never compare as equal, and a date that fails to parse makes the result depend on argument order. The Java contract is violated, so sorting can misorder items or throw. Sections need a consistent newest-first order.

Right now `SectionEntity.compareTo` parses both `date_format` strings with `DateHelper.parseTime(..., "yyyyMMdd")`. It returns -1 when self is greater than or equal to the other, and 1 otherwise. Any exception also returns -1. So two equal dates each claim to sort before the other, and an unparseable date claims to precede everything. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". I plan to parse each side on its own in a small static helper. A failed parse maps to `Long.MIN_VALUE`, so bad dates sort to the end in descending order and two bad dates compare as equal. I then return 0 for equal values, -1 when self is greater, and 1 otherwise.

`UserBillEntity.compareTo` has the same `>=` flaw on `cash_time`, so it gets a matching equality check. Tests should cover these cases:
- equal dates give 0
- the sign flips when the arguments are swapped
- an invalid date sorts last
- sorting a large list with duplicates does not throw